The series list screen no longer builds against the current shared APIs. The episode model has changed shape. It is now built from a cover image, an update-notification date, a coin price, a reading reward, free and new flags, and a content-access URL. The network monitor, sync manager and URI action registry have also been renamed. This screen should compile again and keep its lifecycle behaviour, matching the other activities that are being moved over in the same way.

Right now SeriesListActivity builds each EpisodeItem from episode.episodeNumber, thumbnailUrl, price, saleType, start and end dates, viewerType, status and label. In its lifecycle callbacks it calls networkConnection.onActivityStart/onActivityResume/onActivityPause, syncManager.onActivityResume, sets syncManager.activityPaused, and calls UriAction.register/unregister. The shared classes these calls rely on are changing. EpisodeItem now takes the content id, title, cover URL, update-notification date, priceInCoin, rewardCoinOfReading, isFree, isNew and caUrl. The lifecycle hooks become start/resume/pause, the sync pause flag becomes paused, and the URI registry uses addExtendInterface/removeExtendInterface. SeriesEpisodeListListener, ContentToDummyActivity and SeriesActivity are being moved to the same names, so this file has to follow.

I'm mapping the calls directly and not adding a compatibility layer. The other screens are converging on one vocabulary, and keeping the old names would split the codebase. In the episode loop I keep the existing fallback where title defaults to episode.title. I pass episode.coverUrl as the image and no longer use thumbnailUrl. The episode number and label are no longer carried into the item, so I should probably check whether the adapter or the paging listener reads them. The paging listener reads currentPage, which looks unaffected.

The ordering stays as it is. The URI action is still registered in onStart and removed in onStop. The network resume call comes before the sync resume call in onResume. The paused flag is still set in onPause. For testing, I'd check that the list fills with the new fields, especially the isFree and isNew badges and the coin price. I'd also check that URI handling is active only while the screen is visible, and that sync pauses and resumes around leaving for the viewer.